InvoiceItemFragment can be read from a response, but it cannot be written back the way Apollo 2 fragments can. It is the only direction that is missing. The fragment should be serializable field by field in the same order and shape as its field definitions, so cached or re-emitted responses stay complete.

Right now InvoiceItemFragment is a plain data class. It holds __typename, id, sales, a nested Article and a nullable man. It defines field descriptors, and Article has its own, but nothing writes an instance back out. The sibling invoice fragments and the query Data classes need the same ability, so I am adding it to each in the same style. Here I return a ResponseFieldMarshaller that writes each property against the matching entry of fields, by index. id is written as a custom type, which probably means casting that descriptor to ResponseField.CustomTypeField. The nested article is written as an object through Article.fields.

This only works if the order of the fields arrays really matches the properties. So I need to check that index 3 is the article object and index 4 is man. man is nullable and gets written as a possibly-null string. A test should build a fragment, marshal it, and check the output. It should read back equal to the original, including when man is null.